The shared click listener for the editor still refers to old types and members: DoubleFrameOption and StickerItem from app.models, EditorViewProvider from app.utils, the fragment's selectedItem field, the view model's backgroundItems and backgroundCleared members, and the provider's getPanelView. The editor fragments and the related NaBackgroundClickListener now use the photoeffects model and editor types and their accessors, so this listener no longer lines up with them. It should follow that migration and keep its current behaviour. A pack click reaches the adapter as before. The background reset still deselects the current item, empties the list, shows the container and signals that the panel should close.

MultiClickListener switches on a type code. Type 0 casts the target to a pack option and the owner to ColorItemAdapter. The other branch resets the background editor: it clears the selected flag on the fragment's current sticker, clears the view model's header list in place, makes the provider's panel view visible, and then posts TRUE to a "cleared" live value. Every one of these steps goes through the old app.models and app.utils types and through field-style members like backgroundItems.d() and backgroundCleared.j(). The surrounding code has moved to the photoeffects model (PackResponseNew, HeaderResponseNew), the ui.editor EditorViewProvider, and accessor-based view model members. The other fragments and NaBackgroundClickListener already use these, so this file no longer matches.

The fix is to change the imports and the member access to the new API and leave the logic alone. The pack cast becomes PackResponseNew. The selected sticker comes from editorNaBackgroundFragment.getSticker() and is cleared with setSelected(false). The list comes from getGenericHeadResponse().getValue(). The panel is getContainer(). The close signal is getCloseBottomSheet().setValue(Boolean.TRUE). NaBackgroundClickListener reads the public sticker field directly, and I could do the same. I'm using the getter here so the fragment can keep its state behind an accessor. I still need to check that getSticker() exists and returns the same item.

Ordering and null handling stay as they are. The null checks on the sticker, the list and the container remain. The close signal is still posted last, after the list is cleared and the panel is made visible. NaBackgroundClickListener does this in the other order: it posts the close signal before it shows the container. I'm not aligning the two here. The list is still cleared in place with no new value posted, so observers of the header list are not notified. Any existing comments that claim otherwise need checking.

A test should confirm three things about the reset branch: the previous selection ends up unselected, the header list is empty, and the container is visible by the time the close-bottom-sheet value becomes TRUE. It should also cover the case where the sticker or the list is null and check that nothing throws.